Several screens and dialogs call the click-debounce and dp/screen-size helpers through `ClickUtils2` and `DensityUtils2`. Other code in the same utils package has the unsuffixed names. Every caller should use `ClickUtils` and `DensityUtils` instead, with no change in behaviour: fast taps are still ignored and margins and popup sizes stay the same. One consistent name per helper makes the code easier to follow and lets the duplicate names be retired.

Right now `GroupManageMoreOperateDialog` imports `ClickUtils2` and `DensityUtils2`. It uses `DensityUtils2.dp2px(getContext(), 10.0f)` for the left and right margins in `getDialogConfig`, and `ClickUtils2.isFastClick(view)` in both click branches. The same pattern appears in `GroupsSelectView`, `HashrateFluctuationRemindActivity`, `RechargeAndWithdrawRecordActivity` and `SettingFragment`. The fix in each file is to switch the import and every call site to `ClickUtils` and `DensityUtils` with the same method names and arguments. I'm not wrapping or aliasing the old classes, because two names for one helper is exactly the confusion I want to remove. The catch is that this only compiles and behaves the same if `ClickUtils` and `DensityUtils` expose matching signatures. That means `dp2px(Context, float)`, the context-free `dp2px(float)`, `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight` and `isFastClick(View)`. I still need to check that, along with their rounding and debounce window.

In this dialog I leave the call order alone: `dismiss()` still runs before the fast-click check, so a dropped click still closes the dialog. After the switch I'll search the project for any remaining `ClickUtils2` or `DensityUtils2` references before deleting anything. A useful test compares `dp2px` results from the old and new helpers for the same density. It should also confirm that a second `isFastClick` on the same view within the window returns true.